When a tab bar is linked to a ViewPager, tapping a tab that changes the page notifies the tab-selection listener twice. Linking a pager also crashes when the adapter returns page titles that are not plain Strings, such as styled text. It can also fail when the adapter has no pages. Each selection should report exactly once, any title text should work, and empty adapters should be handled cleanly.

In setSelectedTabImpl, when a pager is attached and animate is true, I call mViewPager.setCurrentItem(position) and then carry on into the rest of the method, which probably notifies the listener. If the page really changes, the internal page-change callback re-enters with animate false, and that path notifies too, so the listener fires twice. I still have to reach the notification when the pager is already on that item, because then no callback comes. So I read getCurrentItem() before the call and return early only when it differs from position. I prefer this to suppressing the callback path, since swipes rely on that path for notification.

In setViewPager, the cast (String) adapter.getPageTitle(i) throws for any other CharSequence. I convert with toString() and keep null as null. The tabs are rebuilt there, but mSelectedTab keeps the old index, so I reset it to 0. With zero pages, setSelectedTabImpl would probably index into an empty tab list, so I call it only when count > 0. Tests should check one listener call per tap that changes the page, one call when tapping the current tab, a pager whose titles are styled text, and an adapter with no pages.